The quiz view model provider no longer compiles against the Koin version we now use. The shared-view-model lookup expects a Koin view-model owner, but the provider hands it the raw store-owner lambda. The shared quiz view model has to resolve again, and the owner must still be read only on demand.

QuizViewModelProvider keeps the owner as a lambda returning a ViewModelStoreOwner. It passes that lambda straight into view.getSharedViewModel alongside the qualifier, QuizViewModel::class and the parameters lambda. The owner-parameter type in the Koin API we call now appears to want a ViewModelOwner producer instead. The simplest fix, which keeps resolution lazy, is to wrap the existing lambda: { ViewModelOwner.from(owner()) }. That way owner() is still only called when invoke() runs, not when the provider is built. I could change the provider's constructor to take a ViewModelOwner producer directly, but then every caller would have to change, so I'll convert at the call site instead.

The chat view model provider needs the same wrapping. It also needs its nullable parameters adapted. Here the parameters lambda goes through unchanged, so I should check that getSharedViewModel's signature still accepts it as is. A test should confirm the quiz view model resolves as the same shared instance for a given store owner.